The MFA web view screen can crash in two cases. One is when no cookie string is available for the page while the success check runs. The other is when the user taps an email link and no app can handle it. Both cases should show graceful behavior instead: treat a missing cookie string as "not yet successful", and tell the user that no suitable app is available.

When a page finishes loading, the success check reads `cookies.contains("otp_success=true")` along with the URL-domain condition. The cookie string can probably be null when the cookie store has nothing for that URL, and then the call throws. I'll make it a null-safe call compared against `true`. A null cookie string then counts as failure, and the surrounding `view`, `context` and domain conditions stay as they are. I'm not touching the existing `url!!` assertion here; that still needs a separate look.

In the URL-override path, the email branch builds `emailIntent` and calls `startActivity` directly. On a device with no mail client this throws `ActivityNotFoundException`. The non-domain branch just below already wraps its launch in a try. I'll do the same here: catch the exception and show `MAToast` with `R.string.url_app_not_available`, and still return true so the WebView doesn't try to load the mailto URL. I should check that `ActivityNotFoundException` is imported.

Tests should cover three things: a null cookie string doesn't trigger success, an email link with no resolvable activity shows the toast without crashing, and the normal success flow still works.